The countdown dialog that leads to an auto rewarded ad still calls the old screen tracker singleton in app.screens and reads the game's coin reward under its old field name. The rest of the project now routes popup, message and refresh calls through the shared tracker under app.screen.Events, and the catalog entry's field has a new name. As a result this dialog no longer compiles against the project. It should follow the same conventions as its sibling dialogs, with the same behaviour.

Today CountdownDialog imports app.screens.Tracker and calls Tracker.instance for several things. It shows itself as a popup, shows a confirm prompt when ads are not initialized, shows a message when no ad is ready, closes itself when the countdown ends, and refreshes on each tick. It also builds its bonus text from GameCatalog.getSelectedGame().coinReward. Those names are being replaced project-wide. DailyOfferDialog and the game views are moving to Events.Tracker and to the rewardCoins field, so this file has to move with them or the build breaks.

I map each call onto its counterpart on Events.Tracker, the same mapping DailyOfferDialog uses. showPopup and showMessage keep their names, and so does refresh. closePopup becomes popdownPopup, and showConfirm with a SelectionListener becomes showToastWithListener. The listener body stays as it is, so dismissing the "ads unavailable" prompt still does what it did before. I'd rather not add a local shim that keeps the old Tracker name alive. Every other caller is going straight to Events.Tracker, so one convention is simpler.

Behaviour must not change. The countdown still starts at 5 and ticks every 1000 ms. The dialog still pops itself down once the countdown expires, in both the ad branch and the fallback branches. I still need to check that showToastWithListener really calls back through the listener the way showConfirm did. A test should pin down that expiry dismisses the popup and takes the right ad, toast or message path. It should also check that the bonus text contains the selected game's rewardCoins value.